OtaKnowHowItemViewModel now lives in com.brilenor.mobileapp.move.mmota rather than com.brilenor.mmota.viewmodel, but the binding implementation for the OTA know-how item still imports, casts to and declares the old type. It no longer resolves, so the module won't compile and the item can't be bound. The binding should refer to the view model at its current location and behave exactly as before.

ItemOtaKnowHowBindingImpl names com.brilenor.mmota.viewmodel.OtaKnowHowItemViewModel in three places. The import is one. The cast in setVariable when BR.viewModel matches is another. The local viewModel snapshot taken from mViewModel in executeBindings is the third. The class has moved to com.brilenor.mobileapp.move.mmota, so every one of these references is stale. Sibling bindings are being pointed at their view models' new packages in the same way, for example PredictiveLocationSearchViewModel and TripLogDetailsViewModel. I'm keeping this to a package repoint. Adding a typealias or a forwarding class in the old package would only hide the move. BR stays imported from com.brilenor.mmota, since only the view model moved.

The dirty-bit logic, the title and description text, and the GONE/VISIBLE choice stay as they are. Other references probably still need a look: the setViewModel signature, the mViewModel field in ItemOtaKnowHowBinding, and the variable type in the layout XML must all agree on the new package, or the override and cast will fail. A compile of the module, plus a simple binding test that sets the view model through setVariable and checks the title and description render, should pin this down.